The send2tv discover code writes its optional-remote-type check against the unclear types g_2, j_2 and f_2 from app.tuple. It should use Arrow's Option, Some and None, as the rest of the module does, so readers can follow it and it matches the other files.

At present the isSTB extension on g_2<RemoteType> branches on j_2, where it reads the value through g() and checks isSTB on it, and on f_2, where it returns false. The names say nothing about their meaning, and the other send2tv files (the player util, the Chromecast play impl, the miniplayer view, the player impl) are moving to arrow.core.Option, Some and None. If this file kept g_2, its receiver type would no longer match the Option<RemoteType> values that getRemoteType returns elsewhere. So I swap the three imports for arrow.core.None, Option and Some and retype the receiver and the when branches.

The behaviour must not change. Some still reads g() and delegates to RemoteType.isSTB, and None still yields false. The when stays exhaustive over the two cases. I keep the accessor g() rather than a named property, because the sibling files call it the same way.

A test should check that Some with an STB remote gives true, Some with a non-STB remote gives false, and None gives false. The player util's private isSTB should probably get the same test.